The coupon code is confusing to read because local names don't match their types. In the coupon detail screen, the field holding a CouponBean.CouponEntry is called couponBean. It sits next to a generic str and an unused ForegroundColorSpan. Similar mismatches appear in the coupon list, the appointment coupon parsing, and the appointment coupon list adapter setup. Anyone maintaining these screens has to keep mapping a name back to what it really is. We want clear, type-matching names and no dead locals. Behaviour, text, colours and layout must stay exactly as they are.

The detail activity reads a CouponBean.CouponEntry from the intent extra "couponDetail" in onCreate and stores it in a field named couponBean. initView then fills the screen from it. The title goes into tvDiscount and the use condition into tvConditionValue. The value goes into tvDiscountValue, passed through formatValueInfo when getType() equals "2". The notice is rendered as HTML in tvCouponContent, and the logo drawable depends on whether the type equals "1". The validity line is built into a local called str, wrapped in a SpannableStringBuilder, and coloured with two spans.

The problem is naming, not logic. couponBean suggests the outer CouponBean wrapper, but the object is the nested entry type. str says nothing about what the string holds. A third span, foregroundColorSpan1, is created from R.color.mine_order_title_color but never applied to style. It is dead code that makes a reader wonder which range it was meant for.

I'll rename the field to couponEntry everywhere it is read and rename str to validityText. I'll also drop the unused span. I'm keeping the field itself rather than reading the intent extra each time. Nothing else in the class should need a second lookup, and the rename is purely mechanical. The visible span behaviour must not change. The coupon_past_color span still covers 0 to 5. The blue span still starts at 8 and runs for the length of getLeftDays(). Both offsets depend on the fixed prefix "有效时间  还有", which I'm not touching. Removing the unapplied span can't affect rendering, because it was never passed to setSpan. The getColor call that created it goes away too, which is harmless.

The same clean-up belongs in the related files. In CouponListActivity's no-coupon branch, the locals orderNoNo, payWayNo and couponEntryNo become orderNo, payWay and couponEntry, still passed to getActualSum with false. Before settling on those names I need to confirm they don't shadow or collide with anything else in that switch case or the enclosing method. In AppointCouponBean's parsing loop, the CouponEntry local named couponBean becomes couponEntry. In AppointCouponListActivity.initAdapter, the local mAdapter becomes couponAdapter. The m prefix reads like a member field, and mRecyclerAdapter really is one, so the two are easy to confuse.

The edge cases carry over unchanged. A null extra, or a null getType() or getLeftDays(), would throw before and will throw the same way after. This work doesn't change that, and it shouldn't quietly add handling without a separate decision. I'll also check that no other code reaches the detail activity's old field name. It is private, so a compile confirms that.

For verification, a test or manual check should open the detail screen with a type "2" coupon and a type "1" coupon. It should confirm the formatted versus raw value text, the free-ticket versus coupon icon, and the validity line colouring. That means the first five characters in the past colour and the day count in blue. The list screens should still pass an empty entry when paying without a coupon, and the appointment list should still show parsed coupons with working click handling.